Hovering over attack targets or out-of-ammo units creates a brand-new mouse cursor on every move, and these cursors are never released. Consecutive path-finder searches also carry over the previous path unless the caller clears it. Each search should return only its own path.

Right now, every branch in InputHandler that locks a target loads "extras/attacktarget.png" into a Pixmap and calls Gdx.graphics.newCursor before setCursor. The reload branch does the same with "extras/ammo.png". So each hover builds a new native cursor that nothing ever disposes. I will build attackCursor and ammoCursor once in the constructor, dispose the Pixmaps there, and just call setCursor on hover. Caching beats creating and disposing the cursor each time, because the images never change. In BoardInputTest, the Graphics proxy will also record newCursor calls as "new". That lets the hover test check that moving the pointer only sets a cursor and never makes one, as long as the proxy is installed after the handler is built, which I still need to confirm.

The path test currently calls game.getPathFinder().getPath().clear() after each findPath, probably because the path list is shared and builds up across searches. I want findPath to begin each search with a fresh path, so I am dropping that clear. The test then pins down that each target's path stands alone.